The popup runnable that shows the action-mode popup is hard to read. Its constructor parameters and locals have one-letter names such as h, k and d. It keeps a WeakHashMap local that nothing uses, along with that class's import. It also passes a bare 0 to setVisibility instead of naming the visibility. I want it cleaned up so readers can follow the fade-in logic, with behaviour left exactly as it is. Sibling classes are getting the same tidy-up.

Right now PopupRunnable takes (WindowDelegate h, int k) and stores them in host and kind. When it shows the popup window, it cancels any running popupHost.fadeAnimation through a local called d. Inside the subDecorInstalled branch it also reads ViewUtils.viewMap into a WeakHashMap local that is never used afterwards. It then decides shouldAnimate from ViewLayoutChecks.isLaidOut(subDecor). It either animates alpha to 1 with an AnimationEndListener, or sets alpha to 1 and calls setVisibility(0). None of these oddities is a bug, but each one makes the reader stop and check.

I'll rename the constructor parameters to match the fields and use this. to assign them. I'll call the running animation runningFade. I'll drop the dead viewMap read and the java.util.WeakHashMap import. I'll inline the listener into setListener. I'll replace 0 with View.VISIBLE, which means importing android.view.View; that constant is 0, so the call doesn't change. The dead read only loaded a static field, so removing it should not change anything observable, though it's worth confirming that touching ViewUtils there isn't needed for class initialisation. ViewUtils.animate is still called, so any import of ViewUtils stays. I won't restructure the shouldAnimate branching; that would go beyond a rename pass.

MenuCallbackAdapter and ThreadOrDirectExecutor get the same kind of renames in the same pass. A test should pin down that the popup path still cancels an existing fadeAnimation. It should also check that the alpha animation starts only when the sub decor is installed, non-null and laid out, and that otherwise the view ends up fully opaque and visible.